The skill procedures for the chimera and other mobs are full of redundant casts on plain numeric literals, such as `(float) 2`, `(float) 1.5`, `(int) 18` and `(int) 300`. These casts make long sound, particle and entity-data calls harder to read and review, and they hide the real numbers. Rewrite these literals in their natural form, as float literals for sound volume and pitch and bare int literals for counts and durations. In-game behaviour must stay exactly the same: the same sounds, particle counts, cooldowns and skill durations.

Right now the chimera skill procedure writes its sound volumes and pitches, particle count and entity-data numbers through an explicit cast. Sound calls through `m_5594_` and `m_7785_` pass volume and pitch as `(float) 2, (float) 1` or `(float) 1.5, (float) 1`. The particle call `m_8767_` passes its count as `(int) 3`. The entity-data writes through `m_135381_` pass `(int) 18`, `(int) 300` and `(int) 28` for `DATA_duration` and `DATA_skillP`. None of these casts does anything. The operand is already a literal of a type that converts exactly, so each cast is noise that makes long, wrapped argument lists harder to scan.

The fix is to write each literal in its target type: `2f`, `1f` and `1.5f` for the float parameters, and plain `3`, `18`, `28` and `300` for the int ones. I need to be sure every rewrite gives the identical value. `(float) 1.5` against `1.5f` is the only case that goes from a double literal to a float. 1.5 is exactly representable in binary, so both produce the same float bit pattern. The integer literals are already ints, so dropping `(int)` changes nothing, and when the value is passed to `m_135381_` it still autoboxes to `Integer` as before. That matters because the accessors are probably `EntityDataAccessor<Integer>`. If the inferred type shifted, the generic set would fail to compile or store the wrong type, but an int literal infers exactly like the cast int did.

One cast has to stay: `(int) (tap - 1)` written to `DATA_summonP`. `tap` is a local whose type I should confirm. It is probably a double, and in that case the cast is a real narrowing conversion, not decoration. I'm only touching casts whose operand is a bare literal. I'm also leaving `(y + 4)` and the particle spread and speed arguments `0, 0, 0, 0.1` as they are. Those are already in natural form and are widened by the method signature.

Another option would be to pull the repeated numbers out as named constants. The numbers are the 300-tick cooldown, the 28-tick lock, the 18-tick duration and the 1.5 attack volume, and the comment above the 300 and 28 writes already describes the first two. That would be a larger change with its own naming decisions and a wider review surface. The goal here is a mechanical readability pass that anyone can check by eye, so I'm keeping the literals in place. The three queued lambdas stay duplicated for the same reason. Merging them would change structure, not just spelling.

The same cast style runs through the sibling procedures for the Flamarine golem, the oceanized fox and Irene. So the pass covers those too: float literals for sound volume, bare ints for `DATA_duration`, `DATA_skillP1`, `DATA_action_time` and similar, and for `MobEffectInstance` durations and amplifiers. Where a pitch argument there is already a bare int like `1`, it widens to float implicitly, and leaving it alone is fine. Casts like `(boolean) (false)` and `(SoundEvent)` on registry lookups are a separate question, and I'm not changing them in this pass. Other procedure files across the project probably follow the same pattern and need a look as well.

Since the intent is zero behavioural change, what should be verified is equivalence. The project must compile with no new type-inference errors on the `m_135381_` calls. A check or manual run of the chimera skill should show the dragon-fireball explode sound at volume 2 and pitch 1, the firstteller attack sound at 1.5 and 1, three particles per shot, and entity data reading 300 for `DATA_skillP` and 28 for `DATA_duration` right after the skill fires. A test that reads those values back would pin down that nothing shifted.